The projectile spell entity's tick logic copies `world` and `rand` into local variables that add nothing. They make the code noisier and trigger redundant-variable warnings. The tick should use the entity's own properties directly and behave exactly as it does now.

In `EntityProjectileSpell.tick`, `val world = world` shadows the entity's `world` property with an identical local. Later, `val random = rand` exists only to be passed once to `magicSpell.tryPlaySound`. Neither variable transforms or caches anything meaningful. Dropping them leaves `WorldWrapper(world)`, `tryPlaySound` and `doParticleEffect` reading the same objects through the properties. Passing `rand` inline keeps the same random source.

One thing I need to confirm is that nothing between the old local declaration and its later uses reassigns or swaps the entity's world mid-tick. If something did, reading the property could differ from the snapshot. The tick body should confirm that. The other file's `EntityKey` has a similar redundant `val data` that is only returned, so I'm inlining that too. No behaviour changes, so existing tests only need to keep passing. The main check is that this still compiles with `world` resolving to the entity property.